The Apache-based FTP connection gets three things wrong. exists() says a missing file is present whenever the server's listing for that path comes back empty rather than failing. rename() finishes quietly when the server refuses the rename without an exception, so callers think the move worked. Modification dates from the server are read in the local time zone and not as UTC. Callers rely on these answers to decide whether to upload, move or skip files. They need exists() to return false for absent files, a refused rename to raise an error, and timestamps read as UTC.

Right now exists() treats any non-null result from dir(thePath + "/" + theRemoteName, null) as proof of existence. Many servers answer a listing of a missing file with an empty result instead of an error, so that check passes. I'll keep the null check and also require at least one entry. When theRemoteName is null the caller is asking about the folder itself, and an empty folder is still a real folder, so a non-null listing has to stay enough in that case. I won't call null on failure alone the signal, since servers act too differently for that.

In rename(), the boolean returned by itsFtp.rename is thrown away. I'll capture it. Outside the try block, a false result will throw an FtpException that names both paths, the server's reply string and the reply code. I put that throw outside the try on purpose, so the generic catch doesn't wrap it a second time. Exceptions thrown during the call itself keep their current handling. Callers that relied on the silent success will now see an exception, which is the point. Still, any code that swallowed rename failures probably needs a look.

modTimeDateFormat parses server modification times in "yyyyMMddHHmmss" form. Those values are normally UTC, but the parser defaults to the JVM zone. An instance initializer will set it to UTC.

The test for exists() should assert true for a file that was just uploaded into /in and false for a name that isn't there. It would also be good to cover a refused rename raising an exception, and the folder-only case of exists() with an empty directory.